The version-9 step of ChatMigration filters Realm queries through opaque single-letter calls (query.f, memberQuery.g, .i()). Readers cannot tell which are equality filters and which are fetches. This step should use Realm's readable query names, with migration behaviour unchanged.

In the oVersion == 9 branch, the code builds a query on "LanvofenRO" and filters "followStatus" against Boolean.TRUE with query.f. It fetches the rows with query.i(). For each row it queries "MemberRO" by "chatroomId" with memberQuery.g, then calls .a() on the result of memberQuery.i(). It also clears the row's "conversations" list. I can only infer from context that f and g are equality filters and i is findAll; the names say nothing. RealmRepository is moving the same calls to equalTo, findFirst and findAll, so I use equalTo and findAll here as well. That keeps the query code consistent across files and readable.

I leave the other odd calls alone: b0, s(), element.f(), element.g(...).l() and the trailing .a(). I can't confirm what they are from this code alone, so renaming them is a separate step. Before this compiles, I need to check that the RealmQuery type used with the dynamic realm actually has equalTo overloads for Boolean and for the chatroom id's type. A migration test from version 9 should confirm two things. Only followed LanvofenRO rows lose their conversations. Their MemberRO rows are handled exactly as before.